The workshop screen tests keep their own copies of helpers for finding a shown text and tapping it, alongside the shared screen test support. The shared support cannot look up a shown text view or tap by partial text. It should, so the duplicate copies can go.

Today `shownTexts` collects every shown TextView under a root. `tapText` takes the first one whose trimmed text equals the given string, then climbs to the nearest enabled, clickable ancestor and clicks it. When nothing matches, it fails with a bare "no … shown". The workshop tests need two more things. They look up a view by text (`shownView`), and they tap a tab whose label only contains a word, like "Attended". I'll add `shownView` here, built on `shownTexts` so the shown-ness rule stays in one place. I'll also give `tapText` a `contains` mode.

I'm keeping the two-argument `tapText` as an overload that forwards with `contains` false, instead of adding a default parameter. The workshop's `tap` had the same shape, and a separate overload probably still lets existing callers or references to the two-argument form resolve. One difference to keep in mind: the exact mode in `tapText` trims the text, but exact `shownView` does not.

The failure message will now list `visibleTexts(root)`, which makes failed taps in the workshop tests easier to diagnose. The workshop helper file and its tests then switch to these helpers. They also need the `openLink`, `start` and `waitUntil` from this package. A test should check that a tap with `contains` set hits the labelled row, and that a missing text reports what is visible.